Code that reads the unit-system setting reaches the application object through TrackerApplication.getInstance2(), while the standard accessor is getInstance(). The split helpers and the other settings readers should all use the one standard accessor, so there is a single way to reach the application.

In MoveSplitHelper, two places read isImperialUnits() through TrackerApplication.getInstance2().getSettings(). The split-list code uses that flag to pick which split set to show: the first MoveSplit whose unit is "mile" under imperial settings, or "kilometer" otherwise. getCatalogSplitMiles() reads the same flag before it queries CatalogActivity. The duplicate accessor is the only issue. The logic around it is fine, so I only change the call to getInstance() and leave the split selection and the catalog query as they are.

A plain replacement is better than a wrapper. The same swap is needed in WaistEntry, the picker dialogs, MeasurementAdapter, SubscriptionService, FastingGlucoseEntry and probably other files. Once nothing calls getInstance2(), it can probably be removed. I still need to check that getInstance() returns the same instance, already set up by the time these static helpers run, so that the settings reads behave the same. A test should show that the mile set is chosen under imperial settings and the kilometer set otherwise.